The onboarding feedback radio fragment depends on several in-house wrappers from the `unnamed` package: a base fragment class, an image-loading singleton, and a colour lookup that sits oddly on a permission-checking helper. The same fragment also uses an in-app `ObservableRecyclerView`. Sibling feedback and assessment radio fragments are being moved off the same wrappers at the same time. This fragment should rely directly on the standard AndroidX fragment, the Picasso image loader, AndroidX colour resolution and the observable-scrollview library's recycler view. Question media and option styling must look and behave exactly as they do now.

Right now `OnboardingFeedbackRadioFragmentNewUI` extends `BaseFragment2`. It loads the question's media through `ImageLoader.getInstance()`: an "image" question loads `fileUrl`, a "video" question loads `thumbnailUrl`, and both use `ic_no_image_available` as placeholder and error drawable. In the options adapter it colours the radio text through `PermissionChecker.getColor`. A selected row gets white text at 18f on the accent background. An unselected row gets `body_text_color` at 16f on white. Using a permission helper to resolve colours is confusing, and every wrapper is one more indirection between this fragment and the libraries it actually uses.

The sibling fragments are being given the same treatment, so the safest course is a one-to-one substitution. `Fragment` replaces `BaseFragment2`. `Picasso.get()` replaces the loader singleton, and the chained load, placeholder, error and into calls stay as written. `ContextCompat.getColor(requireContext(), ...)` replaces the colour lookup. The recycler view import moves to the ksoichiro `ObservableRecyclerView`. I could keep the wrappers and just rename them, but that would leave this fragment different from its siblings. It would also keep the indirection the task wants gone. Drawables, colour resources, text sizes and branching all stay the same.

The riskiest part is the base class. In one sibling the lifecycle hooks had unclear names like `x0` and `Y0`, and `I1()` was used for the root view. Those become `onActivityCreated`, `onResume` and `requireView()`. I still need to check this file for any overrides or calls that only exist on `BaseFragment2`, because they will no longer resolve once the class extends `Fragment`. Anything found has to be mapped to its AndroidX counterpart. The `ObservableRecyclerView` swap also needs checking. If the fragment casts the recycler view, the cast must match the library type, and the layout XML probably has to reference the library class too, or inflation will fail. The Picasso and observable-scrollview dependencies need to be on the module's classpath.

For testing, a fragment test or screenshot check should pin a few things. An image question should show `fileUrl` in `mediaImage` with the container visible. A video question should show `thumbnailUrl`. A failed load should fall back to `ic_no_image_available`. For the options, the selected option should have white text at 18f on accent, every other option `body_text_color` at 16f on white, and recycled holders should be restyled correctly when the selection changes.